The older location screen can only carry bare coordinates for a place. It cannot keep the place's name or postal code, or record whether the place is the device's own position. So the app cannot show or save a properly named location, or tell a GPS-derived location from one the user typed in.

Today FavoritesData holds only latitude and longitude. Its toString gives "lat,long", or an empty string when the object is empty. The location screen's flows need more than that. An address search, a geocoded device fix, and saving the choice into the app's preferences all need each place to carry a display name, a postal code, and a flag for whether it is the current device position. I will add those as plain fields with getters and setters. Name and postal code default to empty strings, and the setters turn null into an empty string. That matters because geocoder results probably often lack a name or zip, and callers such as building the choice list from getName should never see null. The flag defaults to false.

I will leave toString and isEmpty as they are, so existing coordinate-only callers keep behaving the same. The callers that use the new fields are the address-result and device-fix handlers and InboxManager.saveLocation, which copies name, zip and flag into a BrabelioLocation. Tests should pin that null in the setters becomes "", that the defaults are "" and false, and that toString still ignores the new fields.